The meeting user list adapter does not line up with the RecyclerView and data binding APIs it builds on. Its DiffUtil callback overrides methods named `a` and `b`, which are not the callback's real methods. The view holder calls `c()` and `g()` and assigns `binding.userExtension` directly, and the binding class it imports does not match what the project provides. The adapter should use the real library and binding members so it compiles and diffs rows correctly. A click should still report the row's current position. The sibling list adapters need the same fix.

Right now `MeetingUserManageAdapter` passes a `DiffUtil.ItemCallback<NimUserExtention>` whose two overrides have unclear names, `a` and `b`. `a` compares with full equality, which makes it the contents check, so it maps onto `areContentsTheSame`. `b` is the identity check and maps onto `areItemsTheSame`. The view holder binds through `ItemMeetingUserManageBinding`, sets `userExtension` as a property, and calls `c()` to flush, which is `executePendingBindings()`. The click handler calls `g()`, which the comment describes as the adapter position read at click time, so that is `getAdapterPosition()`. None of these short names exist on the androidx or data binding types, so the class cannot resolve them. The binding class also has to be the one the layout actually generates for this item.

I keep the structure as it is and only point each call at the real member. I use the explicit `setUserExtension` setter and the real generated binding class. I keep reading the position inside the click lambda rather than passing it in at bind time. `HomeCoverViewBinder` does the latter, and its own comment notes that the value is captured at bind. For this list that would report a stale index once rows move, which the existing comment here says must not happen. The same renames apply in `RenderUserAdapter`, `MixMusicAdapter`, `HomeCoverViewBinder` and `MediaNewAdapter`. Other adapters in the project probably need the same treatment and still need a look.

A test should submit two lists through the adapter and check that an item with equal contents is not rebound. It should also check that clicking a row after an insert above it hands the listener the row's new position. Finally, it should confirm that `executePendingBindings` runs, so the bound user shows up immediately.